The task-details edit fragment's protected property mTaskInfo uses a Hungarian "m" prefix, which does not match Kotlin naming conventions or the property's neighbours, such as editable, started and actualAmount. Rename it to taskInfo so the fragment and its subclasses read consistently. Behaviour must stay exactly the same.

The fragment keeps the current task in a protected lateinit property, mTaskInfo. The taskDetailsLiveData observer in initData assigns it. The lazy disableEditAdapter reads it on first use and passes it to ToDoTaskDetailsTextAdapter. The prefix is the only outlier among the fragment's own properties. I am renaming it to taskInfo and updating every use in this file, including the KDoc on disableEditAdapter that names it. That comment warns the adapter needs the data delivered first, and it should keep pointing at the right property.

The class is open and the property is protected, so subclasses probably read or assign mTaskInfo. Each of them must be renamed in the same step or the build breaks. I still need to search the project for every reference. Kotlin property renames also change the generated getter. That matters only if Java code touches it, which I should check. I am leaving mBinding alone here, since it probably comes from BaseFragment and renaming it would reach far beyond this fragment. No logic changes, so there is nothing new for a test to check beyond the project compiling and the existing task-details screens behaving as they do now.